The local store interface declares every one-shot read method — getSeries, getChannels, findLiveStream, getWatchHistoryList, getAllItemSettings and the rest — as returning a type named android.support.v4.media.session.a_2. The name says nothing about what the caller gets back, and it sits in a package unrelated to reactive streams. Callers have to call opaque single-letter methods on it to subscribe. These read methods should be declared with a clearly named "maybe"-style reactive type, so the interface says what it returns and the code that uses it reads plainly.

Right now LocalStore has three kinds of methods. The observe methods return DataStream. The has/match checks return Boolean or Long directly. A large set of one-shot lookups — get, find and list for series, channels, live streams, movies, categories, watch history, episode watch history, item settings and item groups — all return android.support.v4.media.session.a_2. In RoomLocalStore those lookups return DataStream.fromQuery(...) wrapped around a query object, and a comment there says the get and find methods return the query unmapped. So a_2 is really a deferred single-result source that can emit a value, emit nothing, or fail. Its name and package don't say so.

Callers show the cost. In BaseMoviesFragment and LiveViewModel the result is held in a_2 locals, and the code calls source.z(BackgroundScheduler.INSTANCE) and then subscribed.x(new ScheduledObserver(...)). The comment next to them says it loads on a background scheduler and delivers on the main thread, but nothing in the calls themselves says that. I want these return types to be reactive.Maybe, which sits next to reactive.TaskScheduler that callers already use. On it, z becomes subscribeOn and x becomes subscribe. This is a rename of the type and its methods only. Each method keeps its name, parameters and order, and the Room implementation keeps building the same queries with the same numeric selectors.

I could have switched these methods to DataStream, or some other type that already exists, since the observe methods use it. I'm not doing that. It would blur the line between one-shot lookups and continuous observation, and that line is the reason the interface has both get and observe pairs. Renaming the existing type to reactive.Maybe keeps the behaviour exactly as it is and makes the intent readable. While I'm here, the neighbouring types in LiveViewModel get the same treatment: a.a_2 becomes reactive.Single, da.d_2 becomes observers.ConsumerSingleObserver, A/w/y become subscribeOn/observeOn/subscribe, and compositeDisposable.a becomes add.

Every implementer and caller has to move together, or nothing compiles. That means every overriding method in RoomLocalStore and every call site that stores the result or calls the old single-letter methods. Any other implementation of LocalStore, such as test fakes, probably also needs updating. I'll need to search the project for remaining a_2, .z( and .x( uses on these values. The try/catch around subscribe stays as it is: it rethrows a NullPointerException unchanged and wraps anything else with the cause kept. The comment on getWatchPosition about returning 0 rather than null also stays.

For tests, the behaviour that matters is unchanged, so tests should pin down that nothing else moved. A lookup for a missing id should complete empty rather than erroring. A present row should emit exactly one value. Subscribing on the background scheduler should still deliver on the UI scheduler, and the loading flag should clear on both success and error. A compile-level check that RoomLocalStore still satisfies LocalStore with the new return type covers the rest.